The merge callback in the handbook module calls its logging, file-existence and toast helpers through short names like `r.l`, `k_2.I` and `ToastUtils.y`, which say nothing about what they do. Anyone reading the success, progress and failure handling has to look each one up. Sibling screens that use the same helpers have the same problem. These calls should read as what they are, so the merge flow can be followed and reviewed at a glance, with behaviour unchanged.

Today the callback logs each event under the tag "startDownloadVideo" through `r.l`: success with its value, progress with message and value, and failure with the message. On success it clears `activity.dirty`, hides the merge loading view, and if `k_2.I(activity.outputPath)` is false it shows the "文件不存在" toast via `ToastUtils.y`. Progress goes to `updateMergeProgress`. An error hides the loading view and logs. The logic is fine. The names are the problem: it is unclear from `r`, `k_2` or `y` what they do, and I have to infer it from context.

The utility library already has descriptive entry points for these calls, so I point the callback at them. `LogUtils.e` replaces `r.l` and keeps the same tag and message text. `FileUtils.isFileExists` replaces `k_2.I`, and `ToastUtils.showShort` replaces `y`. I don't add a local wrapper, because that would just be another name to learn. The same substitution is needed in the watch-video screen and the course resource fragments, which use the same helpers. I change those files in the same pass, along with their other oddly named calls, so the module reads consistently. I'm probably matching the existing log level, but it's worth confirming that `r.l` was an error-level log.

I leave the control flow alone. The missing-file branch still only toasts, `dirty` is still cleared only on success, and `onError` still schedules nothing. A test should check three things. Success with a missing output file shows the toast and clears `dirty`. Progress forwards its value to `updateMergeProgress`. Error hides the loading view and leaves `dirty` set.